Callers reach the main Gallaza view model through a mix of getter-style methods such as getGallazaSettings(), getErrorHandler(), settings() and sdkComponent(). The names vary from caller to caller, which makes the code hard to follow. The error observer, and the other consumers, should use the view model's consistent property-style accessors instead.

Today JalvoLiaErrorObserver decides where to send a JalvoLia error by reading gallazaMainViewModel.getGallazaSettings().faceAuthenticationInitialization.isFaceAuthentication. In face authentication, status and general errors go to faceAuthenticationViewModel.errorEvent. Otherwise they go to getErrorHandler().consume(null, …). The view model now exposes gallazaSettings and errorHandler as properties, and other callers such as ThrowableLogger, LivenessStarter and GallazaMainActivity are moving to them too. So the old getter names here have to follow, or this file stops compiling.

I'm keeping the observer's behaviour exactly as it is. The branch condition, the two when arms and the consume(null, …) calls all stay. Only the access path changes. ThrowableLogger calls handleError on the same property, but I won't switch consume to handleError here, because that would change which method handles the error. This needs no new test. The existing tests for the observer should still show that face-auth errors reach errorEvent and other errors reach errorHandler.consume, and any mocks that stub the old getters will need updating.